Paged retrieval from the JDBC store does not respect the requested window. When a caller asks for a limited number of rows starting at an offset, the paging loop treats the limit as an absolute stop position rather than a count from the offset, and the final page is not trimmed, so callers can get too many or too few rows. Separately, a failure while closing a corrupted connection can hide a connection-bus runtime error, and the existence check can leave its statement open if the query throws. All of these should behave correctly.

The paging callback keeps `skip` and `limit`. In `onProgress` it stops once `skip >= limit`, then sets the query offset to `skip` and the query limit to the full `pageSize`. The stored `limit` is the raw row count the caller passed in. `skip` starts from the query's offset, so comparing the two mixes a position with a count. With a nonzero offset the loop stops early, or never runs at all. The last page also overshoots, and the existing comment says so. My fix is to convert a positive limit into an end position in the constructor, `query.getOffset() + limit`. Then `onProgress` compares positions with positions and caps each page at `Math.min(pageSize, limit - skip)`. A limit of zero or below still means unbounded, and the `limit > 0` guard is kept in both places. I am assuming `skip` is seeded from the query offset. That needs a quick check at the construction site, because if callers pass a different `skip` the arithmetic changes.

The two corrupt-connection cleanup blocks catch `Throwable` from `closeCorrupted` and only log a warning. That also swallows `ConnectionBusRuntimeException`, which probably has to reach the caller. I add a narrower catch in front that rethrows it and leave the general warning path unchanged.

In the existence check, `createStatement` is followed by `executeQuery` and `rs.next()` with nothing to clean up on failure, so an exception leaks the statement. Wrapping the query in try/finally closes the statement on every path. Try-with-resources would also close the ResultSet on failure, but try/finally is enough to fix the leak.

Tests should cover an offset of 10 with a limit of 25 and a page size of 10: pages at 10, 20 and 30, with the last one limited to 5 rows. They should also check that a zero limit keeps paging, and that a `ConnectionBusRuntimeException` thrown by `closeCorrupted` reaches the caller.